The main screen's binding still refers to a `NewGradientTextView` for the free-trial label (`tv_free_trial`). The widget the app now uses for that label is `brarovel.ai.alledor.widget.GradientTextView`. Because the binding casts the found view to the old class, the two are out of step. The mismatch can break compilation or make the cast fail when the main activity is bound. The binding should expose and cast the free-trial label as `GradientTextView`, so the main screen inflates and binds reliably again.

Right now `ActivityMainBinding` imports `NewGradientTextView`. It uses that type in three places: the `tvFreeTrial` field, the matching constructor parameter, and the cast in `bind()`. The cast is applied to the result of `ChildViewFinder.findChildViewById(R.id.tv_free_trial, rootView)`. The existing comment already warns that the XML declaration and this cast have to agree or binding fails. So once the label moves to `GradientTextView`, this class has to follow in all those spots, including the comment text.

I could make the field a plain `TextView` to loosen the coupling. But the comment says the view is expected to be the gradient subclass specifically, and callers probably rely on gradient-specific methods through `tvFreeTrial`. Switching to the concrete `GradientTextView` type keeps that contract. It is a straight type rename, and the null check with `break missingId` and the rest of `bind()` stay as they are.

Other work needs checking. The `tv_free_trial` element in `activity_main.xml` probably needs to declare `GradientTextView` as well. Any code that reads `binding.tvFreeTrial` as a `NewGradientTextView` needs updating. If `NewGradientTextView` is no longer used anywhere after that, it is probably worth checking whether it can be removed. Several unrelated new binding classes for other layouts come along with this, but they use plain `TextView` fields and do not touch this one. A test should inflate the main layout and call `ActivityMainBinding.bind` on it. It should confirm that no `ClassCastException` or missing-view `NullPointerException` is thrown and that `tvFreeTrial` is a `GradientTextView`.